The job alert screen's view and edit actions post a JobAlertEvent through setter calls. These calls no longer fit the event class, which now exposes its clicked view and alert info as properties. The view model needs to keep posting the same events so alert clicks and edits still reach their handlers.

JobAlertViewModel builds a JobAlertEvent in two places. The view-request handler creates the event with code 2, attaches the clicked view and the current jobAlertInfo, and posts it on the default EventBus. onEditClick creates the event with code 1 and attaches only the info. Both currently call setInfo, and the view-request handler also calls setView. The event class is probably becoming a Kotlin class with mutable view and info properties, so I'll switch to plain property assignment. That is idiomatic Kotlin, and it also compiles if Java-style setters still exist behind the properties.

I'll keep the codes and which fields get set exactly as they are, since subscribers probably branch on the code. I'm also giving the class declaration an explicit empty primary constructor. It doesn't change behaviour. Something to check is that subscribers still read event.view and event.info correctly, with view left null for code 1. A test should post each click and assert the code, view and info received.